The main bearing data screen's binding classes have names that do not follow the project's layout-based naming. The base binding and its concrete implementation should follow that scheme, and the fragment should refer to them by the new names. This keeps the screen buildable and readable alongside the other screens.

Right now MainBearingDataFragment holds its view through a lateinit `binding` typed as MainBaseBinding. The concrete class MainFragmentBinding extends that base and maps its view IDs through a separate ViewIds class. Neither name says which fragment the binding belongs to. I am renaming the abstract base to MainBearingDataFragmentBinding and the implementation to MainBearingDataFragmentBindingImpl, and I am switching the ID lookups to R.id so they match the usual generated-binding layout. In the fragment, that means updating the import and the type of the `binding` field. Everything else in it already works against the base type's public fields and stays as it is.

I could add a typealias and keep the old name, but that would leave two names for one class. Other places that inflate or cast to the old names probably need to be updated too, so I'll search for any remaining references. A build that compiles, plus a fragment test that inflates the screen and finds summaryList and detailList non-null, should confirm the wiring.